Agents have no way to search buses by place. They should get the same From/To/date form that passengers use, but the search should open the agent result screen in place mode rather than the passenger flow. The agent search should reuse the passenger form instead of duplicating it.

PassengerSearchBusFragment holds the form state in a private mFindBusRequest, whose from and to stay null until a location is picked. Its private initSearchBusRequest checks connectivity through NetworkUtil and then runs the passenger search. For the agent I want exactly this form: the station pickers, the date, and the validation. Only the final step should differ, starting AgentSearchResultActivity in place mode. Copying the whole fragment would duplicate all of that UI code. So the plan is to subclass it, make mFindBusRequest and initSearchBusRequest protected, and override the method. The override builds its own FindBusRequest from the form's from, to and start date, because the result screen changes the request it receives when its date changes, and the form's request should not be shared with it. It then starts the activity with the place search code and the request.

The override skips the connectivity check, which the result screen probably has to handle. I should check that the parent still validates before calling initSearchBusRequest. A test should confirm that the passenger flow is unchanged and that the agent intent carries the place search code and a separate request object.